SwSession's getInstance can create more than one instance when called at the same time from threads that pass different Context objects. The singleton needs to be created exactly once, with every thread seeing the fully built instance, no matter which context each caller supplies.

Right now getInstance does a double-checked null test on the static instance field, but the inner block locks on the context argument. Two callers with different Context objects hold different monitors, so both can pass the inner null check and each construct a SwSession. On top of that, instance is a plain static field, so without volatile another thread may see a non-null reference to an object that is not fully built. Both faults undermine the double-checked pattern.

I'll lock on SwSession.class, the one monitor every caller shares, and make instance volatile so the write made under the lock is visible to the unsynchronized outer check. Making the whole method synchronized would also work, but it takes the lock on every call. The resDir and constructor arguments stay as they are. A test should call getInstance from many threads with distinct contexts and assert that they all get back one identical instance.